The shared helper class lives under an unclear package, `t.z.t_2`, and its methods have opaque one- or two-letter names such as `b0`. That makes call sites like the policy-screen navigation in the settings click listener hard to read. Callers should use a readable utility location with descriptive method names, and behavior must not change.

In the settings click listener, case 0 builds a `PolicyFragment`, casts the owner to `SettingsFragment`, and calls `t_2.b0` to push the fragment. It passes null, the owner's tag, false, 0, false and the trailing 58. Nothing about `b0` tells a reader that it pushes a fragment. Other call sites have the same problem: `k0` hides a view, `q` converts dp to px, `s4` requests storage permission. So I am moving the class to `app.util.ViewUtils` and giving the methods descriptive names. Here `b0` becomes `push`, and I update the import to match.

This is a pure rename, so the argument list stays identical, including the trailing 58, which is probably a default-argument mask. The analytics call after it is untouched. I also need to update every other caller and the `FragmentNavigator.Host` doc comment. A compile of the whole project is the real check. A test should confirm that tapping the policy button still pushes `PolicyFragment` with the settings fragment's tag.